The dialog and activity classes carry noise that the current Android SDK makes unnecessary. There are fully qualified names where an import would do, casts on findViewById results, one-letter constructor parameters, and bare API-level numbers. The finish dialog should read as cleanly as the exit dialog and the activities. Its behaviour must not change, so later edits are easier and lint stays quiet.

FinishDialog implements android.view.View.OnClickListener by its full name even though View is already imported, and it builds its transparent background with android.graphics.Color.TRANSPARENT spelled out. Its constructor takes an Activity named a and assigns it to the activity field. In onCreate it casts findViewById(R.id.btn_yes) to TextView. With the generic findViewById in current SDKs, that cast is redundant. The same patterns show up in ExitDialog, Mode_Activity and Hard_Activity, so I am cleaning them together. Doing it by hand in one file would leave the others inconsistent.

For this file I import android.graphics.Color and use the short names. I rename the constructor parameter to activity, which means the assignment needs this.activity to reach the field instead of the shadowing parameter. I drop the TextView cast and let inference pick the type from the yesButton field. The order of requestWindowFeature before setContentView stays as it is, along with its comment. Nothing observable changes. The test that matters is a compile plus a smoke check: the dialog still shows with no title and a transparent background, and tapping the yes button still works. I still need to check that the generic findViewById is available at the compile SDK in use.